The order list screens keep their focus-holder layout in a public field whose name is misspelled as `layoutFouce`. That typo spreads into every binding and every caller. It should be spelled `layoutFocus` wherever Java code refers to it, so the code reads correctly and stays searchable.

Today GroupOrderListActivity, GroupOrderChildListActivity and OrderListActivity each declare a public LinearLayout named `layoutFouce`. Each activity's `onQueryTextSubmit` calls `layoutFouce.requestFocus()` after posting its search event on RxBus. The matching `_ViewBinding` classes assign that field with `Utils.findRequiredViewAsType`. They look it up by `R.id.layoutFouce` and pass the description string "field 'layoutFouce'", which probably appears in the error message when the view is missing. I'm renaming the field to `layoutFocus` in every declaration, every `requestFocus` call, every binding assignment and every description string, so that no call site or message keeps the old spelling.

I'm leaving the resource id `R.id.layoutFouce` alone. Renaming it would mean editing the layout XML files too, and the id may be used in other places that still need a look. Keeping the id means the lookups still hit the same views. I still need to check that no other class reads the public field. The compile will catch any leftover reference. A quick test should submit a search on each screen and confirm focus moves to that layout without a crash.